On a user's profile, while a later page of posts loads or fails, the loading/status row covers the last post instead of appearing after it, so that post disappears until loading finishes. The status row should follow the posts, and the list stays complete.

The adapter in `UserPostsRecyclerViewAdapter` treats the last position as the extra row whenever `hasExtraRow()` is true. But it never overrides `getItemCount()`, so that count is just the paged list's size. The extra row therefore takes the slot of the final post rather than being appended. I could shift the position logic in `getItemViewType` and the binder instead. Counting the row in `getItemCount()` is simpler, though, because every existing "getItemCount() - 1" check then naturally means "the row after the posts". Once the count includes the row, the state-change notifications must agree. On insert, the new row sits at `getItemCount() - 1`. On removal, the count already excludes the row, so `notifyItemRemoved(getItemCount())` still names the right index and stays as it is.

The articles adapter has the same flaw and gets the same fix. `PostsRecyclerViewAdapter` needs its insert index corrected too; it probably already counts the row. The test should load the profile list and set `NetworkState.LOADING`. It should then assert that `itemCount` equals the current list size plus one.